Geolocation's permission-status check depends on helper classes whose packages are unclear and not the standard support library, and its cleanup of running watches sits in a lifecycle hook named as if it ran at creation. The API executor base class now uses pause-oriented lifecycle hooks. Geolocation should use the standard AndroidX permission checks, keep its status codes unchanged, and stop every active watch when the host pauses, so location updates do not keep running in the background.

Right now the status method returns 5 when the manifest declares no location permission. It returns 0 when `PermissionCompat.checkSelfPermission` reports 0 (granted), 1 when `PermissionRationale.shouldShowRationale` says a rationale should be shown, and 4 otherwise. The web chrome client is moving to the AndroidX calls, so I swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` here too. That leaves one permission path in the app. The comparison against 0 still means granted, and the order of the ternaries stays as it is, so callers see the same 5/0/1/4 mapping. I drop the two old imports.

The base `ApiExecutor` is replacing its `onCreate`/`onDestroy` no-op hooks with `onPause`/`onSessionPause`, alongside the existing `onResume`. Geolocation overrides them with `@Override` and `final`, so it will not compile until the names match. That fits the intent anyway: the loop that force-stops every unfinished watch belongs in `onPause`. Its body stays the same. `stop()` removes entries from `watchListeners` during the loop, and that loop already accounts for it. The other hook becomes an empty `onSessionPause`. Other `ApiExecutor` subclasses probably override the old names as well and still need a look. A test should check that each permission state gives the expected code, including the missing-manifest case. It should also check that a pause with several active watches stops all of them and leaves the sparse array empty.